The load-more adapter's attach/detach hooks and its view-type check use short, unclear method names that don't match RecyclerView's adapter and view holder API. The footer therefore isn't reliably tracked as it scrolls on and off screen, so the loading animation doesn't start and stop. The footer should drive that animation on attach and detach.

Right now LoadMoreAdapter overrides methods called c and d, passes them to onFooterAttached and onFooterDetached, calls super.c and super.d there, and reads the view type through holder.h() to compare against the footer type 100. None of these names match the support library's RecyclerView.Adapter or ViewHolder. With @Override on them, this probably fails to compile, or at best the hooks never fire, so footerAttached never changes and startLoadingAnim and stopLoadingAnim never run from scrolling. I want the real callbacks instead: onViewAttachedToWindow, onViewDetachedFromWindow and getItemViewType. Keeping the short names and adding bridge methods would only hide the mismatch.

Subclasses have to follow in the same step. RecommendAdapter overrides the same hooks and getItemViewType, and the new ArticleAdapter builds on getItemViewType. The cast to FooterViewHolder assumes every holder extends it, so that still needs a look. A test should check three things. Attaching a type-100 footer while loading starts the animation. Detaching it stops the animation. Attaching or detaching a content holder leaves footerAttached unchanged.